AvisoUtil types its scope field and constructor parameter with the unclear name le.z_2, and it returns a value named za.d0_2.a from invoke. Readers cannot tell these are a coroutine scope and Unit. Please spell out the real library types so the class reads plainly and matches its sibling actions.

AvisoUtil is a Function0. It holds a variant, a scope and a Context, and in one branch it launches compartirInvitacion through le.d0_2.A(this.scope, null, null, …, 3). The scope is declared as le.z_2, and invoke returns za.d0_2.a. The names are unclear, but the way the scope is used shows it is a coroutine scope, and the return value of a Function0 that runs side effects is plainly Unit. So I will declare the field and constructor parameter as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE.

I am only changing types and names here. The switch on variant and the launch call stay as they are. I am also leaving le.d0_2.A alone for now, because it probably means launch but nothing here proves it. NavigationLaunchAction, ResponderSolicitudAction, PhotoUploadHandler and ChatDismissAction get the same renaming, so the callers that build these classes still need a look to make sure they pass a CoroutineScope. Compiling the project is the main check. A small test could also assert that invoke returns kotlin.Unit.INSTANCE.